Questionnaire answers saved through the DAOs' insertRisposte methods are stored with an empty Time_point, so a subject's answers cannot be told apart across assessment time points. Each saved row should record the time point it belongs to.

In UCLADao, insertRisposte puts only codice_soggetto and then the answers by position into UCLA_01 onward. It never puts Time_point, so every row carries NULL there. The other DAOs, such as WAIPDao, VSSS_SRPDao, DISCUSDao, MPRDao and RS14Dao, have the same gap, even though several of them use (codice_soggetto, Time_point) as the primary key. With the key column always NULL, the time point is lost, and a second assessment's row cannot be told apart from the first. The fix is to have the caller pass the time point. In each DAO I add a String timePoint parameter right after codiceSoggetto and put it into Time_point.

In the varargs methods, the new parameter has to come before Integer..., because the varargs must stay last. Adding it changes the signature, so every caller, probably the questionnaire activities, has to be updated to supply the current time point. A test should insert a row with a given time point and read it back to check that Time_point holds that value. It should also confirm that the answers still land in UCLA_01 onward by position.